ButtonDetailAdapter and several other RecyclerView adapters refer to RecyclerView.d0 for their view holder type and call ButterKnife.a to bind views. Those are not the public names the RecyclerView and ButterKnife libraries offer, so the code is hard to read and probably fails to compile against the real libraries. The adapters should use the standard public ViewHolder type and view-binding call.

In ButtonDetailAdapter, onCreateViewHolder returns RecyclerView.d0, onBindViewHolder takes a RecyclerView.d0 and casts it to DataViewHolder, and DataViewHolder extends RecyclerView.d0 and calls ButterKnife.a(this, view) in its constructor. These names are unclear. The public API types are RecyclerView.ViewHolder and ButterKnife.bind. I'll switch the two override signatures, the superclass, and the binding call to those. Because these methods carry @Override, their parameter and return types have to match what BaseYwAdapter and RecyclerView.Adapter declare. I can't just rename inside this file. Whatever BaseYwAdapter extends probably needs checking too.

The same pattern appears in RemoteCatalogAdapter, SceneIconAdapter, RemoteBrandAdapter, RemoteControllerAdapter, ConditionerModuleConfigAdapter, and TvAddMoreAdapter. TvAddMoreAdapter uses RecyclerView.d instead of d0, and all of them get the same treatment so the project builds as a whole. Bind logic and layouts stay as they are. A useful test is compiling the project and inflating item_room_button through onCreateViewHolder. The test would then confirm that the ButterKnife-bound fields such as tvName are non-null after construction.